The Volley success listeners across the app implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. Those names are opaque, so the listeners are hard to read and maintain. They should refer to Volley's readable `Response.Listener` and `Request` types instead.

`ReceivedGiftUserInfoListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` as the request. The body casts the result to `NearUserInfo`, calls `getData()`, and updates the charm value through `ReceivedGiftListActivity.setCharmValue` only when data is present. That behaviour is fine. The problem is the signature. The unclear type names say nothing about the role of the class, and the same pattern repeats in many sibling listeners: settings, distribution, medical, BaoQuan, the install-statistic receiver, and others.

I'm switching this class to `Response.Listener` with a `Request` parameter and leaving the body alone. This has to go in together with the library-side renames and every other implementer. If some classes keep the old names and others use the new ones, the build breaks, so I'll search for any remaining references to `u.b_2` or `q`. A test should check that a response with null data leaves the charm value unchanged, and that a response with data sets it to `getGlamorousValue()`.